Password popups with a text field don't hide what is typed. If the field starts empty, it gets no input type at all. With pre-filled text it becomes plain text with no masking. A password prompt should always mask its input so a PIN or password isn't shown on screen.

Right now the AlertDialogTask input branch calls setInputType only when the initial text is non-empty. Even then the choice is backwards for passwords. isPassword picks 1, which is plain TYPE_CLASS_TEXT and does no masking. Non-password fields get 524289, which is text with no suggestions. So an empty password prompt keeps the EditText defaults, and a pre-filled one is explicitly unmasked. The pre-fill part (setText, the appended space, moving the selection to the end) is fine and stays as it is.

I'm pulling the input-type choice out of the text-length block. A password then gets 129, TYPE_CLASS_TEXT with the password variation, and non-password stays at 524289. I apply it when isPassword is true or the text is non-empty. That way a plain empty field still keeps its defaults, as today. A test should open an empty-text password popup and assert the EditText's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should also check that cancelling still reports the callback.